In the page cache, the method that adds a page to the cached run stores the page's index in a local called `pg`. The name is terse and makes the head/tail insertion and clearing logic harder to follow. I want a clearer, descriptive name there, with cache behaviour and log output left exactly as they are.

Today the method reads `page.getIndex()` into `pg` and compares it against the first and last cached pages. If it is exactly one below the first page's index, the page is prepended. Any other value below the first index clears the list and keeps only the new page. Above the last page's index, exactly one more appends and sets `mode`, while any larger gap clears the list. Both clearing branches log the index through `String.format`. The logic is fine, but `pg` reads like an abbreviation for "page" rather than a number, which is confusing right next to `page`, `first` and `last`.

I'll rename it to `index` and update every use, including the comparisons and the arguments to both "clean old" log calls. I'll keep a local rather than calling `page.getIndex()` inline at each comparison, because that keeps the conditions short and reads the value once. I still need to check the rest of the method for any other `index` in the same scope, since that would clash. This is purely a rename: the format strings don't change, so log text stays identical. Existing tests for prepend, append and clear-on-gap should pass unchanged, and that is what they should continue to pin down.